The track playlist screen has several small but visible bugs. The seek bar can show the wrong position when a new position and duration arrive together. After the app resumes with the player panel anchored, the seek bar and time labels stop updating. If a page of the track list fails to load, scrolling further never tries to load it again. The error toast in one failure handler can crash when the fragment is no longer attached. All four should behave correctly.

When the broadcast carries both seekPos and duration, the code calls setProgress before setMax. A SeekBar clamps progress to its current max, so if the new position is larger than the old max, the progress gets cut off and stays wrong even after the max grows. Setting the max first fixes this. The resume logic restarts the seek stream only when trackSlidePanel is EXPANDED, but the existing comment says onPause stops it for both expanded and anchored. So an anchored panel is left frozen after resume. I'll make resume check for both EXPANDED and ANCHORED, matching the states where pause stops it, and update the comment. I'll leave the approach alone rather than restart the stream in every state.

In the page-loading error branch, mLoading is probably set to true when the request starts, and nothing clears it on failure. That keeps the scroll listener from ever asking for the page again. I'll reset it at the start of the else branch so it covers error 5 and every other error. This probably also fits the limit case, although error 5 returns silently there. That path still needs a look so a reset flag doesn't cause a burst of repeated requests.

The other handler shows a Toast with getActivity() without checking for null, unlike the list-loading handler. A late callback after the fragment detaches would crash. A null check is enough, and the comment describing the gap goes away. Tests should check that the seek bar shows a position past the old max, that updates continue after resuming with the panel anchored, and that scrolling requests the page again after a failed load.